The registration base-info screen, and its sibling registration and profile-edit screens, reach the shared runtime config and settings in several different ways, and their tap handlers use an older click helper. The birthday picker's constructor parameters are also now named generically. This screen should follow the unified conventions: the one store accessor for config, the shared click helper, and the current picker parameter names. What the user sees must not change: occupation choices, the height and birthday pickers reopening on the last pick, the Next button, and the alive-fragment guards all behave as before.

Today the fragment builds mHeightList and fills mWorkList from AppRuntime.current().config.occupationConfig, dropping null names and leaving the list empty when the config is missing. Four views get tap handlers through the click extension from app.model3: btnNext, birthdayClayout, heightClayout and workClayout. Each handler starts by returning early through return@click when isFragmentAlive() is false. The birthday handler splits the subtitle text into year, month name and day, and passes them to RegisterPickBirthdayDialog as the named arguments year, month and day.

The sibling screens are being moved onto one property-style accessor. UploadHeaderFragment, SelectNationCodeActivity, WorkFragment, the character pickers and MemberEditManager now all read through AppRuntime.store.config or AppRuntime.store.setting, not through current(), instance.getStore(), getStore().getSetting() or getConfigStore(). This file would be the odd one out on current(), so I switch the occupation lookup to AppRuntime.store.config.occupationConfig. It reads the same occupationConfig field, and the null handling and mapNotNull stay untouched. I also move the four handlers to setSafeClickListener from app.core2, since the app.model3 click helper probably goes away with this cleanup. I don't wrap the old helper or keep both. The codebase is converging on one helper, and a thin wrapper would only keep the stale import alive.

The labelled returns need care. A Kotlin lambda label takes the name of the function it is passed to, so every return@click must become return@setSafeClickListener. If I miss one, it fails to compile rather than changing behavior, which is reassuring. The birthday dialog's parameters are now firstSelectedContent, secondSelectedContent and thirdSelectedContent. I keep named arguments and don't switch to positional ones, because swapping year and day by position would compile silently. The month still goes across as the name text taken from the subtitle, not a number, matching what the OK handler writes. I still need to check whether setSafeClickListener throttles repeated taps differently from click. If it debounces with a different interval, a quick double tap on Next could behave differently, and that would affect startNextPage.

Tests should pin down a few things. A single tap on Next calls startNextPage once. Taps are ignored when the fragment is no longer alive. Reopening the birthday picker gets the previous year, month name and day in the right slots. A missing occupation config still gives an empty work list, and entries with a null name are still skipped. The other files and any remaining callers of the old click extension or accessors also need a sweep.